Three problems show up in the saved-words list and its details dialog. First, when an entry's example text has a block with only one line (no translation line under it), the details dialog stops building the rest of the examples and the entry may not show properly. Second, closing the details dialog leaves its speech engine running, so engines pile up. Third, if the list is open without the main screen, as after the app was restored from the background, tapping the web-voice speaker crashes. I want the entry to still show, the speech engine released on close, and the speaker to do nothing safely.

ExplanationDialog builds the example text by splitting the decrypted explanation into blocks. Each block is split on newlines, and the code reads blocks[0] as the coloured line and blocks[1] as the normal line. It does this in both the triple-newline path and the flat path. A one-line block makes blocks[1] throw, and the rest is never built. The fix is to use an empty string when there is only one line. I prefer that to skipping the block, because the first line is the Spanish sentence and still belongs on screen.

The speaker handler checks MainActivity.instance for null only around the volume warning. The web-speech else-branch calls MainActivity.instance.isNetworkAvailable() without a check. That branch should become an else-if on instance being non-null, so with no main screen the tap is silently ignored. I'd rather not build a separate network check inside the dialog, since web speech goes through the main screen anyway. The dialog's TextToSpeech is also never shut down. Overriding onStop to call tts.shutdown() covers the close button, back, and an outside tap in one place. Putting it in the close-button handler would miss the other two.

In LikeListActivityTest I'll extend the existing details test. After pressing btn_main_x, the last TextToSpeech instance should be shut down. A new test sets EXTALK to TARGET for every row, so each example is a single line. It then checks that the main pager still shows "¿Cómo estás?", likes it, and checks that the details dialog shows the same word. Another test nulls MainActivity.instance after opening details, clicks btn_tts, and asserts the dialog is still showing. I'll also check the other tests (main screen speech shutdown, settings dialogs closing) that are being touched alongside this.